In the game detail activity list, a row whose activity type is not one of the three known labels keeps whatever type label and background the recycled view showed before. Such rows should show no type label and no background.

In onBindViewHolder, tvName gets the activity title. tvType is then set by an if/else-if chain on getType(). Only the three known strings are handled, among them "活动" and "福利", and each sets text and a background drawable. Nothing happens for any other value. RecyclerView reuses holders, so a row with an unknown type inherits the label and background from whatever item the holder last displayed. That misleads users and changes as they scroll.

The fix is a final else branch that sets the text to an empty string and calls setBackgroundResource(0), which removes the background. I prefer this to hiding the view. Changing visibility would then have to be restored in every known branch, and could also change the row layout. The comment about getType() is updated to describe the new behaviour. getType() still must be non-null, because equals is called on it. A test should bind a known type and then an unknown type to the same holder, and check that the text is empty and the background is cleared.